Two problems on the high-commission goods list. When a later page fails to load while the user scrolls, the list has no way to ask for that page again. And opening the screen from a link with no type turns type into nothing instead of keeping its default. Both should fail gently: the footer should let the user retry, and a link without a type should open an empty list.

In the request error handler, only a failure with page <= 1 gets its own branch. It sets a retry listener on mStatusView and shows the error state. For later pages it only shows a toast and calls finishRefresh, so the adapter's load-more footer never learns that the load failed. I'll add an else branch that calls mAdapter.loadMoreFail(). That way the adapter's own footer shows its failure text and handles the tap to retry. Putting the whole page into the status error view is the wrong fit, because the first 20 items are already on screen.

For the link, getString("type") returns null when the key is missing, and that overwrites type's default. Using getString("type", type) keeps the default instead.

One test loads the first 20 items, makes the server fail, scrolls to the end, and waits for the footer's "加载失败". It then restores the server, taps the footer, and expects 40 items. A second test jumps to a link with no type and checks that the list is empty and nothing crashes.